In the game shelf, the see-all action is wired to the wrong places. Every game card carries it, so it can fire from a card. Meanwhile the "see more" tile at the end of the row does not reliably open the see-all view. Only that tile should trigger see-all. Cards should keep doing their own thing.

Right now `addGameShelfItems` builds one shared `GameShelfItem` content for every card and passes `onSeeAllClick` into it. That means each game card holds the see-all callback. The "see-more" item calls `gameShelfItem` with `onSeeMore` as its first callback and `onSeeAllClick` in the last slot, so the tile's main action is probably `onSeeMore` rather than see-all. I want the see-all action to belong to the tile alone. So the shared card content gets a no-op in that slot. The tile gets a lambda that calls `onSeeAllClick()` as its first callback and a no-op in the last slot. I could instead drop those parameters from `GameShelfItem` and `gameShelfItem`, but that changes their signatures and any other callers, which still need a look. Keeping the signatures and passing no-ops keeps the fix local.

Card keys, content type and the tile's index at `games.size` stay as they are, so focus movement from the last card onto the tile is unaffected. `onSeeMore` is probably unused in this function afterwards. I need to check whether it can be dropped or whether it is meant for something else. A test should check three things. Activating the tile calls `onSeeAllClick` exactly once. Activating a game card calls `onClick` and never `onSeeAllClick`. Focus still moves from the final card onto the tile.